The gift-list page has fallen out of step with the rest of the app. It still calls shared helpers for the week number, row counts, premium status, messages, layout, dialog styling and the chip selector by names that the other pages no longer use, so it probably won't build or behave like them. The AI prompts also assume a gender: female for "Geral" and male when interests are chosen. Requests are sent under the app name "Maes", a leftover from another app. The page should match the shared helpers, ask for gender-neutral suggestions, and identify itself as this Christmas app.

Right now the page works out the week number with `_funcoes._returnweeknumber` and counts rows of "lista" with `_dbutils3._countrecords`. It decides whether to show the banner with `_funcoes._ispurchased` on `_adfree_item`, and gates the generation request with `_ispurchased` on `_premium_item`. It positions the answer view with `_scalexy._getbottom` and reports feedback through `_funcoes._showtoast`. The dialog's colours and title, and every call into `_as_chips1` and `_categorias`, go through members whose names are long and unclear. The other pages are moving to `_getcount`, `_settopbottom`, `_settextshadow` and `_ispremium(..., _premium)`, so this page is probably the one left calling names the shared modules no longer have.

The fix is a one-for-one switch to the readable names: `_getweeknumber`, `_getcount`, `_ispremium` with the main page's `_premium`, `_showmessage` and `_scalexy._bottom`. On the dialog that means `_backgroundcolor`, `_buttonscolor`, `_bordercolor`, `_buttonstextcolor` and `_title`. On the chips it means `_getselectedchips`, `_getchip`, `_reset`, `_selectchips`, `_getchipproperties`, `_setmaxselection`, `_getsize` and `_refresh`. On the categories map it means `_getkeys` and `_getvalues`. I keep every argument and value exactly as it is: white (-1) background and buttons, 0xff888888 border, 0xff007dc3 button text, the 32dip chip height, the light-blue chip colour, and the limit of 3. The only aim is to bind to the current API. I considered keeping thin aliases under the old names in the helper modules, but that would leave two names for the same thing across every page, and the sibling pages are already switching, so renaming the calls here is cleaner.

There are two behaviour changes on purpose. The prompts drop "para uma pessoa do sexo feminino" in the "Geral" branch and "do sexo masculino" in the interests branch, so the list suits anyone. The interests prompt still joins the chip texts with " e ". The `aplicativo` value sent to `Download2` changes from "Maes" to "MsgNatal-13" so the backend files the record under this app. The array still holds ten entries in name/value pairs, so its length stays even.

Some edge cases need care. "Geral" is selected by index 0, which relies on `LoadCategories` putting it first. The reset-then-select sequence has to keep working under the new names, and the message that "GERAL" clears the other selections now goes through `_showmessage`. `_btnnext_click` still returns early with "Não existem listas!" when `rs_lista` is empty. After a save, `_total_lista` is counted again with `_getcount` so the limit check sees the new row. The counter label still reads "selected / total", with the total now coming from `_getsize`.

The ad and request gating now read the same premium status the other pages use, in place of two separate purchase items. I'll confirm the main page really exposes `_premium` and that no other page still relies on `_adfree_item` or `_premium_item`.

A test should check several things. The request posts "MsgNatal-13" as `aplicativo` and the ten-entry parameter set. Neither prompt contains "sexo". Choosing "Geral" leaves only chip 0 selected. The counter label updates after the dialog closes. The row count goes up after a successful save. No banner ad is created when the user is premium.